The horizon stack class no longer builds against the current math and refraction library. The survey grid type and the refraction context singleton it relies on have been renamed, along with some grid methods: clearing and filling nulls now go by different names. Separately, loading the class can fail inside its static string table setup, because the decoder reads past the end of its input and leaves unset entries as null. I want it compiling against the new API, with the same grid behaviour, and I want class loading to never throw from that table setup.

Right now HorizonStack holds two SurveyGrid fields, lineGrid and surveyGrid, and builds both from paths made of dirPath plus entries from lookupStrings. sampleInto takes a SurveyGrid. getGrid returns one. createGrid gets a RefractionContext through getInstance(), asks it for newGrid(), calls reset() on the result, accumulates over every inline from getInlineMin() to getInlineMax(), then calls fillNulls(4) and finish(). The library now provides ExecutionFlags in com.BrasaLin.Math and RefractionModel in com.BrasaLin.Refraction. On the grid, clear() replaces reset() and pad() replaces fillNulls(). FoldCountWidget, DelayTimeGrid and RefractionTimeWidget are being moved to the same names, so this class has to follow.

The port is a straight rename. I swap the imports, the two field types, the parameter type of sampleInto, the return types of createGrid and getGrid, and the local types inside createGrid. The call becomes RefractionModel.getInstance().newGrid(). Then returnGrid.clear() replaces reset(), and pad(4) replaces fillNulls(4) with the same argument. finish(), inlineMax() and the constructor that takes a path keep their names on ExecutionFlags, so those calls stay. I could add a thin adapter that keeps the old SurveyGrid name. But the other callers are switching outright, and two names for one type would only confuse readers. The trailing comment after sampleInto still says SurveyGrid. It is harmless, though I may tidy it.

The static decoder is the second issue. It fills a 24-element decoded array from an encoded string, and both that string and its length start out as empty literals. Inside the loop it increments position and calls substring(position, position + partLength) with no bounds check, which throws as soon as the range runs past the end of the input. Any slot it never fills stays null, and callers such as the constructor concatenate lookupStrings entries into paths and use them as parameter keys. I will fill decoded with empty strings up front. Before the substring call I will break out of the loop whenever position + partLength exceeds encoded.length(). DelayTimeGrid gets the same two guards, so the pattern stays consistent. I am not changing what the decoder produces for well-formed input.

I still need to check what runs after the loop exits early in this file. DelayTimeGrid explicitly assigns lookupStrings = decoded on break. Here it is a plain break, so I need to confirm the code after the loop still publishes the array. Otherwise lookupStrings could stay unset, and the constructor's indexing would then fail in a different way. Empty strings also mean the constructor will try to open dirPath-based paths that probably do not exist. The existing catch in the constructor and its ready flag should absorb that, but it is worth confirming.

For tests, I would first pin down that loading HorizonStack does not throw, and that every lookupStrings entry is non-null afterwards. Then, with a stubbed RefractionModel, createGrid should clear the fresh grid before accumulating, call pad with 4, and call finish. Finally, getGrid should return the same instance held in surveyGrid.